The blessing screen's content-fetching code carries needless clutter: a local that only copies URL, a redundant `body = body.toString()` on a String, and a temporary that is returned straight away in `doInBackground`. Tidy it so it is easier to read, keeping behaviour exactly as it is.

In `SetDetail`, `url` only copies the `URL` field before it is handed to `parser.getXmlFromUrl`. `body` is already a String, so `body.toString()` does nothing. In the AsyncTask, `doInBackground` stores `SetDetail()` in `response` only to return it. I inline all three: pass `URL` directly, drop the self-assignment, and return `SetDetail()` directly. The detail screens elsewhere get the same treatment: the extras local, the period string local, and the `toString()` calls on node values all go.

Behaviour must stay identical. The comment says a null response and any parse failure both turn into the internet error text, which is then shown and shared as if it were content. That is worth a closer look, but it is out of scope here. A test should check that a good feed still yields the concatenated detail text and that a fetch failure still yields the `internet_error` string.